The five mixer recipes that clean AE2 cables back to the transparent variant each wrap their duration in a pointless `(int)` cast, as in `(int) (3 * 20)`. The expression is already an int constant of 60 ticks, and the comment above the block has to explain that the cast does nothing. This is noise that makes readers wonder whether a fractional multiplier was meant. I want these durations written plainly, with no change to recipe behaviour, and the comment trimmed so it only explains why the cleaning recipes output the transparent cable.

Right now the cleaning recipes are `covered_fluix_clean`, `dence_smart_fluix_clean`, `dense_covered_fluix_clean`, `glass_fluix_clean` and `smart_fluix_clean`. Each one is a `MIXER_RECIPES` builder that takes a `ConventionTags` cable tag plus 100 water and outputs the `AEColor.TRANSPARENT` variant at `V[LV]`. Each passes `(int) (3 * 20)` to `.duration`. Since `3 * 20` is integer arithmetic, the cast changes nothing and the value stays 60. The comment even admits this, so the cast is dead weight that documents itself. My guess is that it came from a habit elsewhere of writing durations like `(int) (x * 20)` with a float, but here it only adds confusion.

The fix is to pass `3 * 20` directly in all five places and drop the sentence in the comment about the cast. The rest of the comment stays. It explains that each recipe accepts the whole tag, any colour included, and always produces the transparent variant that the dye baths need. That is real intent and worth keeping. I considered replacing `3 * 20` with a literal 60 or a named constant. I'll keep the `seconds * 20` form because it reads as "three seconds," and other recipes in the file probably use the same idiom. A new constant would be more than this cleanup needs.

There are no edge cases here. The value handed to `.duration` is identical before and after, so the recipe output, energy and inputs all stay the same. The only point to check is that `.duration` accepts an int, which it already must, since the cast produced one. No other files need changes. I should still look through the rest of this file for similar `(int)` casts on plain integer expressions. If a cast wraps a floating-point expression, it must stay, because it actually truncates there.

A test, or a quick datagen comparison, should confirm that the five cleaning recipes still have a duration of 60 ticks and unchanged inputs and outputs. Regenerating the recipe JSON and checking it matches the previous output would prove that this is purely cosmetic.